The view binding classes look up their required views through an unnamed.ViewFinder helper, not through ButterKnife's own internal utility. That is inconsistent with the Unbinder they already implement. Every binding should perform its required view lookups through ButterKnife itself, with the same ids, field messages and types as now.

PapersFragment_ViewBinding implements butterknife.Unbinder. In its constructor, though, it fills target.recyclerView by calling ViewFinder.findRequiredView from the package called unnamed. It passes source, R.id.list_view, the message "field 'recyclerView'" and RecyclerView.class. The name of that package is unclear. ButterKnife has its own butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, so the cleanest route is to call those and drop the ViewFinder import. I am not adding a local helper or a wrapper. Every argument stays exactly as it is, so the id, the failure text and the requested type do not change.

The same swap has to happen in the other binding classes too: PapersNoPrivacyFragment, SalesCommentsActivity, FormatWordActivity, RewardedTaskActivity, ImagesGridFragment, WordsActivity, AudioPlayListDialog, and probably more. Some of them call findRequiredView with a class argument, so I still need to check that Utils has an overload with that signature. If it lacks one, those calls should move to findRequiredViewAsType. A test should inflate a layout and confirm recyclerView is bound. It should also confirm that when list_view is missing, the error message names the field 'recyclerView'.